The organizer role on event tab items handles a missing user type awkwardly. The caller repeats the null check, and the helper falls back to an empty string that it can never actually accept. An organizer without a user type should simply have no role, expressed in one place, with results unchanged.

Today `organizerRole` promises a non-null `UserRole` and calls `UserRole.valueOf(role ?: "")`. That would throw `IllegalArgumentException` if the first user type were null. The function only survives because the call site in `EventTabItemModel` pre-checks `event.organizer.userTypes?.firstOrNull()` before calling it, so the null rule lives outside the helper that owns it. I'm making the helper return `UserRole?` and only call `valueOf` when a first type exists. The call site then just assigns the result. The comment should say that a missing type means no role.

The edge cases are a null `userTypes` and an empty list. Both give a null `firstOrNull()` and therefore a null `organizerEventType`, as before. The details model has the same "" fallback. It matches the first user type against `UserRole.entries` by name, and since no entry is named "", comparing against the nullable value directly gives identical results. Tests should cover null and empty `userTypes` and a valid first type, and check that only the first entry counts.